The article detail's favorite state is named `favoriteHistoryState` and `updateFavoriteHistory`, but it only says whether the favorite tooltip should be visible. The name misleads anyone reading the sync-mode handling or the favorite actions. Rename it across the article detail code so it says what it controls, without changing behavior.

In the sync-mode collector, leaving sync mode (or being outside it) calls `handler.updateFavoriteHistory(handler.hasMyPageTab())`, and entering it sets `favoriteHistoryState` to false. The view model's own doc comment says the flag is raised only when the bottom bar has the my-page tab, the stored tooltip flag is false and the article is not a favorite. So the value is tooltip visibility, not history. The history use cases (`IsFavoriteHistoryUseCase`, `SetFavoriteHistoryUseCase`) are a separate concept and keep their names. Only the UI-facing state and its updater need new names.

I'll rename the state, its flow and the suspend function to tooltip-visible names. Every caller has to follow: this collector and its comment, the action task's steps 2 and 5 that hide the tooltip, the continuation frame and its doc comment, and probably whatever observes the flow. The condition `(vm.isSyncing && !isSyncMode) || !isSyncMode` stays exactly as it is, because this is a rename only. Since the view model file is open anyway, I'll replace the literal "mypage" with the shared `MyListIntroDialogCondition` constant. I still need to check that its value matches "mypage". A test should confirm that leaving sync mode shows the tooltip only when the my-page tab is present and the article is not a favorite, and that entering sync mode hides it.